The shop is still a stub: opening it, buying, or equipping anything on the hero fails with "shop: issue 5". Money, equipment and the shop's stat comparison all throw instead of working. The shop needs to work end to end. Gold should be credited and spent. Bought weapons, armour and items should be worn one per slot, replacing whatever was there and updating attack, defence, health and stamina. Skills should count as learned once bought. The shop should show how each item would change the hero's stats compared with what is worn now.

In the hero class, `addMoney`, `getEquipAddInfo`, both `putOnEquip` overloads and `putOffEquip` all throw `UnsupportedOperationException("shop: issue 5")`. Nothing the shop screen does can reach the hero without crashing. The hero keeps three equipment slots in `property[28]`, `[29]` and `[30]`, with -1 meaning empty. Ownership is tracked per category in `weaponIsBuy`, `loricaeIsBuy`, `goodsIsBuy` and `skillIsBuy`. Items use one global numbering: weapons 0–7, armour 8–20, consumable items 21–29, and skills from 30 up.

Money is the simple part. The global `CGame.moneys` is the value the rest of the game spends. `property[24]` holds the same amount on the hero. So `addMoney` adds to the global and copies it into `property[24]`, which keeps the two from drifting apart.

For equipment I want the stats to live in one place, the gamedata item rows: name, id, price, description, then attack, defence, health, stamina. I could keep stat tables in code beside the item list, but then they would have to match the data by hand. Instead, a small helper reads column 4 plus j for the jth stat. Two static tables map those four stats onto hero properties. Attack goes to 8 and defence to 9. Health goes to both 4 and 5, and stamina to both 61 and 78, so the maximum and the current value move together. The second table gives each stat's position in the 12-entry difference array the shop draws: 0, 2, 5 and 6, matching the shop's stat labels. A `slotOf` helper maps an id to slot 0, 1, 2, or -1 for skills, and an `isBuy` helper picks the right ownership array.

`putOnEquip` refuses anything not yet bought. For a slot item it first takes off whatever is worn, subtracting that item's stats, then records the new id and adds its stats. Swapping a sword for a better one therefore never stacks both. A skill has no slot, so being bought is enough and the call returns true. Slot 2 also drives `CGame.buyGoodIndex`: it is set to the id minus 21 on equip and back to -1 when the item comes off. `getEquipAddInfo` compares the candidate with the worn item in that slot, counting an empty slot as all zeros. For skills it leaves the array at zero. `putOffEquip` goes through the same take-off path.

This only works if the shop UI exists too. `List.setCurrent` and `navigate` need to fill tabs from fixed id ranges, `ListItem` needs to load price and description from gamedata, and `CGame.initShop`, `createScaleImage` and the shop image loading need filling in. A test should check several things. Equipping a weapon raises `property[8]` by its attack. Swapping weapons leaves only the new attack applied. Health and stamina update both of their properties. An unbought item returns false and changes nothing. The difference array reports the right deltas at indexes 0, 2, 5 and 6 when a slot is empty and when it is occupied. `addMoney` leaves `CGame.moneys` equal to `property[24]`.